The filters-mode tests check their results by drawing the editor surface into a bitmap and reading the pixel under the effect's centre. Under Robolectric's legacy graphics, drawing puts no real pixels into the bitmap, so those colour checks cannot be trusted. The tests also switch modes by calling setMode directly instead of pressing the toolbar button a user would press. I want these tests to still prove the same things: brightness and saturation changes show at once, accept keeps them, and cancel restores the earlier params and look. They must not depend on rendered pixels.

At present the setup builds the activity once just to reach the application. It writes a grey 40x30 "current" photo and a red effect PNG, rebuilds the activity, enters filters mode with setMode(4), adds the red file as an item, and enters the mode again. A helper draws the whole editorSurface into a surface-sized bitmap and returns the pixel at the effect's x and y. The tests then compare that pixel with exact colours: 0xFFC02020 untouched, 0xFFFF6060 after brightness, equal channels after full desaturation.

The cause is that the other tests in the suite are moving to legacy graphics, where canvas calls are recorded rather than rasterised. EditorActivityTest gains a Canvas shadow that keeps the last line drawn, and TextModeTest reads the ShadowCanvas text history. In that mode a pixel read returns nothing meaningful, so every exact colour check here would break or pass by accident. The behaviour under test is not the pixels anyway. It is that the item's params become a colour filter on the paint the effect is drawn with.

So I want to check the colour filter itself. After drawing the surface once, I read the paint of the effect's ImageControl. If its paint has no colour filter, the result is null. Otherwise I pull its ColorMatrix out as a float array. The draw call stays because the filter is probably refreshed while drawing, and a 1x1 bitmap is enough since no pixels matter. I could add a canvas shadow here too, like the stroke one. But the colour filter is already observable on the paint, so reading it directly is simpler and states the intent.

The assertions then become matrix facts. With neutral params there is no filter at all. Brightness progress 150, which is +50, should put 64 into index 4, the red offset. Saturation progress 0, which is -100, should make the red, green and blue rows identical. I compare entries 5 to 14 with the matching entry in the first row, to a small tolerance, and leave the alpha row alone. After accept, the mode is 0, the params read 50 and -100, and the drawn matrix still equals the grey one. In the cancel test I capture the matrix after accepting contrast 30. I re-enter the mode, where the contrast bar still reads 30, then move contrast and brightness and cancel. The params must be back to -70 and 0, and the matrix must equal the captured one.

Since the photo's colour no longer matters, the setup can shrink. I write one blank bitmap as the current photo through RuntimeEnvironment's application, build and set up the activity, and add that same file as the effect item. The earlier build-just-for-the-files step and the File import go away. Entering filters mode should go through the filtersButton click, as a user would do it, and the toolbar must still be empty before the item exists. The cancel test can keep using setMode(4) for re-entry. I also shorten the id references to ViewIds, and drop the EditorModel and View imports that are no longer used.

The tests should pin down three things. No filter exists until the params change. The brightness offset and grey rows appear at once, while the bars move. Accept keeps both the params and the exact matrix, and cancel brings both back.